When the order configuration screen has no item at the expected position yet, the photo-config and group-config intros wait for a view to attach. But they then appear again every time a matching view reattaches, for example while scrolling. Each intro should show only once per wait.

In OrderConfigIntroViewManager, when there is no child at the needed index, the code registers an anonymous OnChildAttachStateChangeListener on fragment.getRecyclerView(). It calls showPhotoConfigIntro when a view attaches at index 1, or showGroupConfigIntro on the view's textPrintType when one attaches at index 0. Nothing ever unregisters the listener. RecyclerView recycles and reattaches children constantly, so every later attach at that index triggers the intro again. The listeners also pile up for as long as the RecyclerView lives.

The simplest fix is for the listener to remove itself with removeOnChildAttachStateChangeListener(this) as soon as its index condition matches, before it shows the intro. A shared boolean flag would stop the repeats but would leave the listener registered, so self-removal is the better choice. Removing the listener from inside the callback should be fine, though I'd like to confirm that RecyclerView iterates its listeners in a way that tolerates this. A test should attach, detach and reattach a child at the target index and check that the intro is shown exactly once.